In the measuring code of AspectRatioImageView, one local holds both the horizontal scale factor and, later, the smaller of the two factors, and both are called "ratio". A reader can take them for aspect ratios or think the width factor alone is applied. The names should say what the values are, with no change in how the view measures.

Right now onMeasure divides boundsWidth by intrinsicWidth and boundsHeight by intrinsicHeight. It takes the absolute value of each, then overwrites widthRatio with the smaller of the two. That single number scales both intrinsic dimensions, with 0.5 added before the int cast to round, and the padding is added before the EXACTLY measure specs are made. These are scale factors, not aspect ratios. And because widthRatio is reused for the minimum, the height calculation looks at a glance as if it uses the width factor.

I rename the locals to widthScale and heightScale. I keep the reuse of the first variable for the minimum, so the arithmetic and control flow stay exactly as they are. A separate name for the minimum would read better, but I'm keeping this to renaming. The guard for intrinsic sizes of -1 or 0 and the rounding comment stay as they are. Other files in this batch get the same kind of naming cleanup. Nothing outside this method refers to these locals. A test should check that measured sizes are unchanged for a few bounds and intrinsic sizes, including non-square drawables and drawables with no intrinsic size.